The local HTTPS certificate helper cannot produce a usable certificate today. Every DER constant it relies on is empty: the algorithm and extension identifiers, the DER boolean, the version tag, the key-usage bits and the loopback address. The JCA lookups for the certificate factory, signature, digest, date format and hash format are all blank strings, so generation and loading throw before anything is written. The PEM export also lacks its header. The helper should generate, persist, reload and export a valid self-signed localhost certificate, and name it correctly for Android's certificate store, so local TLS works.

Right now `LocalCertificate` has the shape of an X.509 builder and nothing inside it. The OID arrays `OID_SHA256_RSA`, `OID_COMMON_NAME`, `OID_BASIC_CONSTRAINTS`, `OID_KEY_USAGE` and `OID_SUBJECT_ALT_NAME` are all zero-length. `bool()` returns nothing. `CertificateFactory.getInstance("")` throws `CertificateException`, and `Signature.getInstance("")` and `MessageDigest.getInstance("")` each throw `NoSuchAlgorithmException`. `SimpleDateFormat("")` and `String.format(Locale.US, "", ...)` return empty strings. So no path through the class can succeed: neither loading the saved cert nor building a new one, nor computing its store filename.

The fix is to put the real DER and JCA values back into the existing structure rather than replace it with a library builder. The class already assembles `tbsCertificate` through `seq`, `tlv` and `concat`, so all it needs is correct bytes.

The OIDs are stored with their 0x06 tag and length prefix so they can be concatenated directly. They are sha256WithRSAEncryption and the id-at and id-ce arcs for CN, basicConstraints, keyUsage and subjectAltName. The algorithm identifier needs the explicit NULL parameter 0x05 0x00 after the OID. The [0] version wrapper holds INTEGER 2, meaning v3, which is required because extensions are present. `bool()` becomes DER TRUE, 0x01 0x01 0xFF. It serves both as the critical flag and as the cA value inside basicConstraints.

keyUsage is a BIT STRING, 03 02 02 A4: two unused bits, with digitalSignature, keyEncipherment and keyCertSign set. The SAN iPAddress entry is the four bytes 127.0.0.1.

The validity format must be UTCTime, `yyMMddHHmmss'Z'` in UTC. The formatter already sets its time zone to UTC, so only the pattern is needed. I should check that the validity helper tags the output as UTCTime (0x17). Any end date past 2049 would strictly need GeneralizedTime, so the validity span needs a look.

For the Android store filename, `opensslOldHash` follows OpenSSL's old subject hash. That is the MD5 of the subject DER, with the first four bytes read little-endian and formatted as `%08x`. The word0 assembly already reads little-endian, so only the digest name and format string are missing.

`toPem` needs the "-----BEGIN CERTIFICATE-----" header. The body is wrapped at 64 characters, and I'll confirm the footer is appended further down.

Edge cases: the serial is already forced positive and nonzero, and it stays that way. `subjectDer()` depends on `OID_COMMON_NAME`, so the reload path and the hash both start producing meaningful output with this change. The `tlv` helper must encode lengths over 127 in long form, because the RSA-2048 SPKI and the signature exceed that. I'll check it does.

A test should generate a certificate and round-trip it through `CertificateFactory` "X.509". It should check getVersion() == 3, the SAN containing localhost and 127.0.0.1, basicConstraints showing a CA, a successful verify with its own public key, and that the PEM parses. It should also compare `opensslOldHash` against the value `openssl x509 -subject_hash_old` gives for the same subject, and confirm that a second load reads back the persisted files.